The settings API exposes the current language through a method named getLanguage2, and the stage's add method is called a. Both names are unclear to anyone reading or calling this code. The wanted outcome is descriptive names, with the same behaviour as before.

Settings implements Options. Its getLanguage2 picks the language from languageIndex, and a device language missing from languageCodes falls back to "en". When stored settings load, Settings passes the result to GameEngine.instance.setLanguage. The "2" suffix says nothing, since there is no first variant beside it in Options. So I am renaming it to getLanguage in both the interface and the implementation, and updating the internal call in the load path. The body stays untouched, so the "en" fallback for a negative index behaves as before.

This is part of a wider naming cleanup. Calls to stage.a become addActor in PlayScreen, OptionScreen, ScreenManager, SettingsDialog and GameEngine. Overlay drops its isTouchable/f bridge, and its comment now names clicked. Any other callers of getLanguage2 still need a look so the build compiles. A test should check that getLanguage still returns "en" when languageIndex is negative, and that loading settings hands the same value to setLanguage.